When the shelf menu syncs bookmarks from the server, a book I already had on the shelf loses its stored name, progress and type if the server's record leaves them empty. Books still listed should keep those details, so the shelf stays accurate.

Today updateBookmarks deletes every bookmark row and then saves each record from the reply. save does skip a null name or progress so the stored value survives, but only when its update finds an existing row. Because the table was just emptied, the update matches nothing, and the insert writes the row without them. content_type and author are written whatever they hold, and an empty string is not treated as missing. So the menu sync, which probably gets back records for the user's own books with those fields blank, wipes them.

I will delete only the rows whose content_id is not in the new list, and keep the update-or-insert path for the rest. Name, type, author and progress are then written only when non-empty, checked with TextUtils.isEmpty. For an empty list the clause becomes NOT IN (), and I still need to confirm SQLite accepts that and drops every row. The test saves a named bookmark with type 1 and 55% progress, lets the launch sync run, adds a server bookmark, runs the menu sync and checks that all three fields are kept.